The vocabulary screens build their word lists in locals with names that don't describe what they hold. In the time-and-days screen the list is called `user`, though it has no connection to any user. Other screens use `user` or `gArrayList` for the same kind of list. That makes the code harder to read and the screens look inconsistent with each other. I'd like every screen's list of word entries to have the same clear name that says what it is. Behaviour must not change: same entries, same order, same adapter.

Right now the `TimeDays` activity builds its rows in a local `ArrayList<ChildItem>` named `user`. It calls `add` once per entry, each time with a `WordItem` that carries the `R.drawable.time` image, an Arabic word and its Urdu meaning. It then passes that list to `ChildRecyclerViewAdapter` along with the activity. The comments say rows appear in insertion order and duplicates are allowed. The list never changes after the adapter is built, which is why `setHasFixedSize(true)` is used.

The problem is only the name. `user` suggests an account or person, but the list is vocabulary data. The sibling screens have the same issue: `Vegetables` and `Travel` also use `user`, and `Fruits` uses `gArrayList`. A reader moving between these activities has to work out each time that these names mean the same thing. I'll use `wordList` in all of them. It matches the `WordItem` elements and reads naturally at the adapter call.

I could pull the entries into a shared helper or a resource array instead. That would change structure and maybe loading behaviour, though, and this task is meant to be a pure readability fix. A local rename keeps every screen's code shape the same. The only other option the code suggests is keeping one of the existing names, but `user` and `gArrayList` are the unclear names this change is meant to remove.

The edge cases are about keeping things unchanged. The strings have leading spaces in some entries and not in others, and the Saturday entry's Urdu word also appears on the week entry. I must not retype or normalise any literal. If my editor reformats or re-encodes the Arabic diacritics or the Urdu characters, the rendered text would change silently. Some calls also lack a space after the comma that follows the drawable argument. I'll leave that alone to keep the change small. The rename has to reach the `new ChildRecyclerViewAdapter(...)` call too, or the code won't compile. I should also check that no other reference to `user` remains later in `onCreate`.

The same treatment applies to every other activity that builds a `ChildItem` list this way. That covers `Fruits`, `Vegetables` and `Travel`, and probably more category screens I still need to look through. Each one needs its declaration, every `add` call and its adapter argument renamed together. If a field somewhere else is also named `user`, a local rename could start or stop shadowing it. I need to check each class for that before renaming.

For tests, there is nothing new to cover, but a check that protects the content is worth having. An instrumented test could open `TimeDays` and assert the adapter's item count and the first and last entries. The first pair is "صَبَاحٌ"/"صبح", leading spaces included, and the last is "الأحَد"/"اتوار". That would show that the order and the text survived the rename. Similar checks on the other screens would do the same for them. Beyond that, a clean compile is the main signal, since any missed reference to the old name fails the build.